Several dialogs build their fonts with bare numeric style arguments, such as 0 and 1, instead of the named Font style constants. This hides intent: a reader has to remember that 1 means bold. Readers should see the style at a glance, with no change to how anything looks.

In NoImageDialog the messageArea font is created as Dialog with style 0 at size 12, and statusLabel uses Dialog with style 1 at size 10. Those literals are java.awt.Font.PLAIN and Font.BOLD. Swapping in the constants keeps the same integer values, so the rendering stays exactly the same. The work is only about making the code easier to read. I keep the family name "Dialog" and the point sizes as they are. I also leave the null layout and absolute bounds untouched.

The same pattern appears in UpdaterDialog, VisualsChangedDialog and StartupManager, and probably in more dialogs, so I apply the change everywhere at once. Where a file does not import Font, I use the fully qualified java.awt.Font.BOLD form, matching how that file already names the class. A search for `Font("…", 0|1|2|3` should come back empty afterwards. No behavioural test is needed, although a check that each font's style still matches the old value would pin it down.